Several local names in the friend list view are misleading, which makes it hard to read. In the method that merges recently @-mentioned friends, a local list is named with the "m" prefix that this code uses for member fields, so it looks like object state. The strings shown as section headers are held in one-letter variables, and the jump-to-letter method takes a parameter called `s`. I want clearer, conventional names so the code reads correctly at a glance. Behaviour must not change: the same headers, the same order of recent @ rows, and the same scroll positions.

In the method that rebuilds `mFriendsData` from `recentItems`, the code declares a local `ArrayList` named `mAtList`. It fills that list with existing rows whose `index` is `'@'`. When a row from the new recents matches one already in the list, that row is removed. The remaining rows then fill the leftover slots up to `MAX_RECENT_AT`. Elsewhere in the class, the "m" prefix marks instance fields: `mFriendsData`, `mOrgData`, `mCurrentIndicator`. A reader skimming this method can easily assume `mAtList` persists between calls and carries state. It does not, because it is created fresh on every call. That confusion is the main thing I want to fix.

The other names are milder but follow the same pattern. Three places build the section-header text with the same ternary, `"最近@的人"` for `'@'` and otherwise the character itself, and store it in a variable called `d`. They are the scroll handler, the initial indicator setup, and the row binding in the adapter. `setPosition(char s)` compares each row's adjusted index against `s`, and the Javadoc also refers to `s`. None of these names says what the value is. I'll use `atList` for the local list, `header` for the text, and `key` for the lookup character.

The repeated header ternary invites pulling it into a small helper, which would remove three copies of the literal. I'm deliberately not doing that here. I want this change to be a pure rename that is obviously behaviour-preserving and trivially reviewable. Extracting a method touches the inner adapter and listener code, which lives at a different indentation and probably in nested classes. Consolidation can be a separate step if wanted.

There are a few things to check before renaming. A new local must not shadow anything: I need to confirm there is no field called `atList`, `header` or `key` in `FriendListView` or the nested classes where those names will appear. Otherwise the meaning of later references could change silently. Renaming the parameter of `setPosition` does not affect callers, because Java parameter names are not part of the signature. The Javadoc sentence "at or after s" must become "at or after key" so the comment stays accurate. Every use of `mAtList` in the method has to change together. That covers the `contains`/`add` in the first pass, the `contains`/`remove` during the merge, and the bounds expression and `get(i)` calls in the fill loop. A missed one would fail to compile rather than misbehave, which is reassuring.

The loop logic stays exactly as it is. That includes the start index `MAX_RECENT_AT - count - 1 >= size - 1 ? size - 1 : MAX_RECENT_AT - count - 1`, the guard `i >= 0 && i < size`, and the insertion at position `count` in both `tempData` and `recents`. I'm only substituting the identifier, not simplifying the expression, even though it could be written with `Math.min`. The same goes for the `cp >= key` comparison and the `'#'`-as-`'['` mapping in `setPosition`.

For tests, since nothing should change, the useful ones pin current behaviour so the rename can be checked against them. One test feeds existing `'@'` rows plus a few `recentItems` and checks the resulting order of `mFriendsData` and the cap at `MAX_RECENT_AT`, including that a duplicate is not added twice. Another calls `setPosition` with `'@'`, a letter, and `'#'` and checks the selected index. A third checks that the header text is `"最近@的人"` for `'@'` rows and the letter otherwise.